The fastest-level record measures time from when the game panel was created, not from when the current level started. After level 1, every later level's time includes all earlier levels, so the record is effectively only ever set by the first level. Each level should be timed from its own start.

Right now startTimer is set once, when MainGamePanel is constructed. When update() finishes a level, it compares the whole seconds elapsed since startTimer against foodchain.getFastLevel() and stores the smaller value. Because startTimer never moves, level two and later report the total time since the panel was created. A new record is then close to impossible after the first level. The comment there even says startTimer is never reset.

The least intrusive fix is to reset startTimer to System.currentTimeMillis() right after the fast-level check, in the same branch that sets levelDescription for the next level. I could keep a separate per-level start time, but startTimer has no other purpose, so resetting it is enough. One edge case still needs a look: the intro and description screens now count toward the next level's time. Probably the same already happens for level one, since startTimer is set at construction. The life-lost restart path does not reset startTimer, so a retried level keeps its earlier time. I'll update the field and inline comments to match. A test should complete two levels and check that the second records only its own elapsed seconds.